Checkout error handling decides what to show by the position of a response code in the ResponseCode enum, not by the code itself. If that enum is reordered or gains an entry, the identity-confirmation modal, the "pick another payment method" flow and the expired-card modal can fire for the wrong errors or not at all. Checkout should react to the named response codes, whatever their order.

In the presenter's debit error handler, after the special case for `USER_2FA_CONFIRMATION`, an `ApiError` is matched with `when (e.responseCode?.ordinal)` against 15, 22 and 26. Those numbers only stand for identity verification, an unavailable pay-in method and an expired card while the enum keeps its exact layout. `ResponseCode` now lives inside `BaseResponse` with an explicit `code` per entry and `fromCode` falling back to `UNKNOWN_ERROR`, so ordinals are no longer a reliable key. A shifted entry would fail silently. I'll match on the entries themselves: `IDENTITY_VERIFICATION_ERROR`, `UNAVAILABLE_PAY_IN_METHOD` and `CREDIT_CARD_EXPIRED`. I prefer this to comparing the raw `code` ints because the names say what they mean and the compiler checks them. The comments that mention ordinals need to change with it.

`e.responseCode` is probably still nullable, given the old safe call. A `when` on the enum handles null by falling through to the remaining branch, so that path keeps working. The 2FA case still has to come before the general match. `PhoneChangeViewModel` uses the same ordinal matching and gets the same fix. `createValidationError` must pass `errors` by name, because `BaseResponse` now has `ctaUrl` in fourth position. Tests should build an `ApiError` from a `BaseResponse` carrying each numeric code and check that the matching modal or flow runs. They should also check that an unknown code does not trigger any of them.